Reading and saving operator settings leaks native resources. Each time an operator's serialized settings are loaded or updated, the compression objects used to inflate or deflate the stored data are never explicitly released. Their native memory is held until garbage collection, which can be long delayed. When updating, the prepared statement used for the update is also never closed. On a long-running server with frequent operator reads and writes, native memory and database cursors pile up. Both paths should release these resources promptly, whether they succeed or fail.

The load path in OperatorHandler reads a uuencoded, compressed string from the result set. It wraps it in an InflaterInputStream built around an anonymous new Inflater() and deserializes it through an ObjectInputStream. The finally block only calls closeResultSetAndStatement(rs, stat). When an InflaterInputStream is handed its own Inflater, it does not call end() on that Inflater when closed. So the native zlib state survives until finalization, and if an exception is thrown before the streams are closed, nothing is released at all. updateOperator has the same problem with new Deflater(Deflater.BEST_COMPRESSION) passed into a DeflaterOutputStream. It also declares its PreparedStatement locally inside the try, so the finally block cannot reach it and the statement is never closed.

My fix is to hoist the Inflater and Deflater into locals declared before the try, initialised to null. The finally block then calls end() when they are non-null. I could instead let the streams create their own compressors through the constructors that take no Inflater or Deflater. But the update path needs BEST_COMPRESSION, and the default DeflaterOutputStream constructor would not keep that. Relying on stream close() also would not cover exception paths. An explicit end() in finally covers both. end() is idempotent, so any earlier close does no harm.

For the statement, I move the pstat declaration out of the try as well. Then I reuse the existing closeResultSetAndStatement helper with a null result set rather than writing another try/catch around close. This assumes the helper tolerates null arguments, which I should confirm. I close the statement before the connection close that already sits in that finally block. If the connection were never obtained, pstat and deflater stay null and the guards skip them.

Tests should check a few things. A successful load and update must still round-trip the operator object unchanged. A corrupted serialized string that makes readObject throw should still leave the Inflater ended. After updateOperator, the prepared statement should be closed, for example by using a mock connection that records close calls.